MainActivity has several small spots with needless local variables. A value gets built, stored in a local, and returned or used once on the next line. In one place a string is set to empty and then overwritten right away. This noise makes the activity harder to read and gets flagged by linters as redundant code. The wanted outcome is a tidier file where these values are returned or used directly. Behaviour, logged events, ad request setup and the feedback email content must stay exactly the same.

In MainActivity I count four spots with the same pattern. The Firebase setup builds a Bundle into a local just to pass it to logEvent("app_open", ...). GetAdRequestWithTestDevices builds an AdRequest with five test devices into mAdRequest and then returns it. The feedback block declares game_name as an empty string, then assigns it the URL-encoded gameName from configBundle with "+" replaced by "%20". toJsonObject builds a JSONObject into a local and returns it. None of these locals is read more than once, and the empty initial value of game_name is never used.

The fix is to inline each one. I create the Bundle right at the logEvent call, and I return the builder chain and the new JSONObject directly. I declare game_name with the encoded value in one statement. I am not changing the test device IDs or the event name. Turning the ad request into a cached field would change when it gets built, so I leave that alone too. The empty default for game_name is not a fallback. URLEncoder.encode can throw UnsupportedEncodingException, and that throw leaves the block before game_name is ever read. So whatever handler wraps this block already covers that case, and I should confirm it does not depend on game_name. toJsonObject still declares JSONException and throws at the same point.

Nothing else in the file or project needs to change, since the method signatures stay the same. Tests should check that "app_open" is still logged with an empty bundle. They should check that the ad request still has the same test devices, that the game name in the feedback body is still encoded with "%20" for spaces, and that malformed JSON still throws JSONException.